Path building is inconsistent across the download code. The same job goes through several differently named helpers, such as buildQualityPath, combine, combinePaths, join and getQualityFolderPath. Some of them join a folder with the quality number, and others join two path segments. Readers cannot tell which helper does what, and small differences between them risk mismatched folder paths. Path joining should go through one clear, consistently named set of helpers everywhere.

In this activity, three places build the per-quality folder with FilePathUtils.buildQualityPath. One is the local version check over sdCards. One is the scan of validPaths for matching zip sizes. The third joins the app folder onto each final path and then appends the quality. Elsewhere the same job is done through combine, getQualityFolderPath, combinePaths and join. The number form and the plain two-segment form are mixed under names that say little about intent. I want two helpers whose names state their shape: joinPath for two string segments, and joinPathWithNumber for a folder plus an int such as the quality. The joinPath helper already exists and is used here for the app folder, so it is the natural base to keep.

In this file every call swaps to joinPathWithNumber with the same arguments. The other callers move too. DownloadJobFactory uses the number form for the image id and quality, and joinPath for the store path. QualityStatusChecker and the ExtractUpdate listeners move, as do DeleteConfirmListener2 and DeleteErrorDialogRunnable. The risk is a change in separator handling, for example a doubled or missing slash, which would shift the folder-size checks. A test should pin down that joinPathWithNumber returns exactly what buildQualityPath returned for inputs with and without a trailing slash. The old helpers' bodies still need a look before I delete them.